The null checks in our code call the helpers on `wb.f_2` (`f`, `i`, `c`), whose names are unclear and say nothing about what they check. Readers cannot tell what is being asserted. The checks should use Kotlin's standard intrinsic checks across the codebase, so each one says plainly what it verifies.

In QueryLambdas, `tagIdMapper` reads column 0 of the cursor as a Long and passes it to `wb.f_2.f` before returning it. The related files use the same `f_2` helpers. `f` asserts that a value is non-null, `i` asserts that a named parameter is non-null, and `c` compares two values for equality. I plan to map these one for one to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. They carry the same meaning under readable names, so behaviour should not change: a null tag id still fails fast and is not returned. I still need to check whether the exception type or message from `f_2.f` matches `checkNotNull`.

In this file the only changes are the import and the single call. The other mappers, spinner listener, provider and state holders get the same replacement. Where an `f_2` import goes away entirely, it is deleted. In BookmarkRowMapper, a comment still names the old helper and needs updating so it points at the right check. A test should show that `tagIdMapper` returns the Long from column 0 and throws when that column is null.